Removing someone from the blacklist page does not reliably unblock the intended user. The remove button reports only which row was tapped, and that row index can stop matching the same user once the list reloads from blacklist pushes. Tapping remove on a user should send the unblock request for exactly that user, and the row should disappear once the server confirms. There is also no test that exercises the page end to end, from a server-blocked user appearing to that user being removed, so a regression here would go unnoticed.

Today the blacklist adapter wires each row's remove button to call `listener.onRemove(holder.getAdapterPosition())`. `BlacklistActivity`, which implements `BlacklistRemoveListener`, stores that value in `selectedPosition` so that `onActivityResult` can use it again when the removal result comes back. The whole removal path is keyed on a row index, not on who the row represents.

That index is fragile. The blacklist is fed by incoming pushes that get stored in the database, so the list can be rebuilt between the tap and the server's answer, and the position can then point at a different user or past the end of the list. `getAdapterPosition()` can also return no position at all while a layout is pending. The one stable fact about a row is the blacklisted user's uid. Since the unblock request needs that uid anyway, I want the listener to carry it directly.

I could leave the interface alone and have the activity look up `items[position]` at tap time. That still relies on the activity's copy of the list matching the adapter's at that moment, and it still keeps an index around until the result arrives. Passing the uid avoids both problems, so `BlacklistRemoveListener.onRemove` takes a uid. The adapter passes `StringUtils.toInt(bean.getUid())` from the bean it is already binding, and the docs on the interface, adapter and activity should describe a uid, not a position. The activity's parameter is still called `position` and is still assigned to `selectedPosition`. Its body needs a look so that it treats the value as a uid when it removes the user and sends the request. Renaming it would make that clearer. Any other implementers of the interface need checking too.

Edge cases: `bean.getUid()` is a string, and I still need to check what `StringUtils.toInt` returns for an empty or non-numeric value. Probably it returns a default such as 0, and the removal path should not send an unblock for that. Also, the row should leave the page only after the server confirms the unblock, not as soon as the button is tapped.

The test belongs in `FriendTcpTest`, which already covers friend and blacklist pushes; I'll extend its class doc to mention the blacklist page. It logs in and uses a `LocalTcpServer` to push an 11/10 reply with result 0 that blocks uid "9006" with nick 路人甲 and `friend_operate_type` "0". It then polls `FriendMsgDbUtil.getAllBlack()` up to 50 times at 100 ms until the user is stored. Next it builds `BlacklistActivity` with Robolectric and checks that `list_blacklist` shows one row whose `tv_user_name` reads 路人甲. It clicks `tv_remove`, takes the next 11/10 request from the server, and asserts that `uid` is the integer 9006 and `friend_operate_type` is 1. Finally it replies with a confirmation and waits for zero rows. This pins down both the right user and the unblock type, and it checks that the page reacts to the server's answer.

Rows appear asynchronously, so a `waitForRows` helper loops up to 50 times while the child count differs from the target. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the helper ends with an assertion on the count. The activity controller is paused, stopped and destroyed in a finally block so a failure does not leave it running.